Several of the app's main screens are unreachable or empty, and nothing checks them end to end against the test server. In the drawer, Matches, Table, Transfers and Podcasts either show nothing or aren't wired to real content. The first-start tour doesn't reliably list the tournament's teams or keep the chosen one. Status pages, status lists and following an author lack coverage. We want each of these to work the way a user meets it and to be exercised through the real UI. Then regressions in navigation, data display and server writes get caught before release.

Today the match-centre page fragment is only a name in the Dagger graph. It has no layout, no loading and no list, so the Matches drawer entry has nothing to show. GamesAdapter starts with an empty list and registers no delegates. Even when GamesAdapterController fills it, tournament headers, matches and banner items have no view to render into, and a tap on a match goes nowhere. The table side is in a similar state. It needs a fragment that runs TableItemsBuilder output through the tournament view model and shows rows by conference. Transfers, the tour, statuses and podcasts probably need similar wiring, and I still have to check each one against the server data.

For the match centre I want the fragment to take a tournament id and load through the existing MatchesTask on the executor. It should listen for the task's event on the event bus and hand the result to GamesAdapterControllerWithBanners, so banner rows go in the way the legacy code already expects. That reuses the controller instead of building banner placement twice. In GamesAdapter, simple TextView rows are enough for TournamentItem and MatchItem. A match row shows its time, the home team, the score or a dash, and the guest team. The score appears when the match has ended or its start time is past, and a tap starts MatchActivity with the match id. The banner delegate adds the ad view into a FrameLayout only if one has loaded. It must first detach the ad from any previous parent, because rebinding would otherwise throw.

The tests drive all of this the way a user does, not by building fragments directly. I need a helper that opens the main screen's drawer and finds the entry by title. The material drawer list is a RecyclerView, so an entry far down is not bound until I scroll toward it. The helper clicks the entry and then waits until the drawer has actually closed, because screens only switch after the close animation. Under Robolectric I step the drawer's computeScroll while polling. Signing in also goes through LoginActivity: it fills email and password, presses login, and waits for the screen to finish, so the session matches a real sign-in.

The things to pin down follow from there. Matches shows two НХЛ day headers, Колорадо 3:1 Вегас, and no Авангард game from the other tournament. The adapter's first and last items are BannerAdItems, and tapping a match starts an intent carrying key_match_id 9004. The table shows Восточная and Западная with exact team rows, and the conference header sits above its teams. Transfers lists the top ones, leaves out the rumour and the transfer older than 30 days, and a club tap opens TagDetailsActivity. The first-start tour lists the teams. Picking Колорадо finishes the tour and starts MainActivity, and Настройки then shows Колорадо.

For statuses, a shared status should raise repostCount in the server store to 1 and add a status by user 7001 that carries originalInfo. Follow and unfollow should change that user's status_friends between size 1 and 0, with the button label flipping between Читать and Не читать. The top list must keep its order. The tag list must filter out untagged statuses. A fresh user who follows nobody must see the zeroData state on the personal list. I add that user to the store, then sign in as them.

Edge cases are mostly about timing. The first assertion on each screen waits with idleUntil or waitForText rather than reading once, and failure messages dump the visible texts so a mismatch is readable. Podcasts only needs to show Новые выпуски and have a PodcastsFragment among the fragments. Its tabs are checked by that heading rather than by their internals.